RangedEntry, which holds a start value, an end value, a serial and extensions, is built on our own ASN.1 classes: EncodableMessage, AsnSequence, AsnInteger, OctetString, SequenceReader, ByteArrayValue and ExtensionList. The rest of the code is moving to Bouncy Castle's ASN.1 types, and this class stops the two from working together. Callers should be able to build an entry from a BigInteger serial and Bouncy Castle Extensions, and parse one from an ASN1Sequence. The encoding must stay as it is: the four elements in the same order, inside a SEQUENCE tagged [0]. A value that does not fit in an int should cause an error, not be silently truncated.

Today RangedEntry extends EncodableMessage. Its toPrimitive method puts two AsnIntegers, an OctetString of the serial's bytes and the ExtensionList into an AsnSequence, then wraps that in a TaggedSequence under tag 0. The SequenceReader constructor reads elements 0 to 3 back in that order and casts each one directly, so a wrong element type throws ClassCastException. The serial is a ByteArrayValue, and the constructor copies it from its bytes rather than keeping the object it was given.

I will make the class extend ASN1Object and override toASN1Primitive. The elements will go into an ASN1EncodableVector: two ASN1Integers, a DEROctetString made from serial.toByteArray(), and the Extensions. The element order and the tag-0 wrapper stay the same. TaggedSequence now has to accept an ASN1EncodableVector, so it becomes a DERTaggedObject with explicit tagging around a DERSequence. I still need to check whether the old wrapper was explicit, because otherwise the bytes on the wire change. I will keep the serial as an OCTET STRING rather than switching to an ASN1Integer, since that keeps the format. The parsing constructor will take an ASN1Sequence, call getObjectAt, read the serial through getOctets(), and get the extensions through Extensions.getInstance. I will use intValueExact instead of intValue, so an out-of-range integer throws ArithmeticException instead of wrapping around.

There are edge cases around the serial. new BigInteger(bytes) reads the bytes as two's complement. A serial whose first byte has the high bit set therefore comes back negative, and toByteArray writes the bytes back in minimal two's-complement form, so encode and decode give matching bytes only when the original bytes had no redundant leading 0x00 or 0xFF bytes. An empty OCTET STRING makes the BigInteger constructor throw NumberFormatException. Copying the serial through toByteArray is no longer needed, because BigInteger is immutable, but it does no harm. Every caller that passes a ByteArrayValue or an ExtensionList, or that builds an entry from a SequenceReader, has to change. The same goes for any code that calls toPrimitive.

Tests should build an entry, encode it with getEncoded, parse it, unwrap tag 0 to get the inner ASN1Sequence, and rebuild the entry. The rebuilt entry should have the same start, end, serial and extensions. The tests should cover a negative serial and one whose first byte has the high bit set. They should check the tag number and that the tag is explicit, ideally against bytes the old code produced. They should also check that an INTEGER too large for an int throws ArithmeticException and that a wrong element type throws ClassCastException.